The summon test for player location targets only uses a player standing in the sender's dimension. It cannot tell whether "Alice: summon pig bob" places the pig in Bob's world or in Alice's. The test should show that a player target carries that player's dimension.

Today locationTargetReadsNothingAPlayerOrThreeNumbers summons a pig at Alice, then at Bob, then at 1 2 3, all in dimension 0. For the player pigs it checks only x coordinates, and it checks a final count of 3 in entities(0). Because Bob never leaves dimension 0, a summon that uses Bob's coordinates but the sender's world would still pass. I want the test to fail in that case. I still need to check whether the location resolution already takes the world from the target player. Either way, the test is where the rule gets pinned down.

I'll keep the Alice case and the numeric case in dimension 0, in that order, so the numeric pig sits at index 1. Then I move Bob with server.playerList.sendPlayerToOtherDimension(bob, 1, false) and summon at him. The test then asserts that entities(1).get(0).x equals bob.x. The error-message checks stay as they are. The final count in dimension 0 becomes 2, which also proves the Bob pig did not land in the sender's world.